The Bluetooth bridge methods in MainActivity use a byte parameter named `fzType` or `fz` for the command byte, which is unclear and does not match what the value actually is. It should be named as a command everywhere in the receive and send paths. This is so readers and Unity-side maintainers can follow the protocol. Behavior must not change.

Right now `onReceiveData` takes the command byte as `fzType`. It skips forwarding to Unity when that byte equals 3, which the comment says command 3 is not passed back. Otherwise it packs the length and that byte into `receiveByte`, followed by the device address bytes and the payload. `SendMsg` takes the same kind of byte as `fz` and passes it to `BluetoothLib.getInstance().sendData` when `m_connenctDevice` is non-null. The meaning of "fz" is unclear, while the code and comment clearly treat the byte as a command. So I'm renaming both parameters to `cmd` and updating every use inside the two method bodies.

This is a pure local rename. `onReceiveData` overrides an interface method, and Java matches overrides by type, not by parameter name, so the `@Override` still holds. Unity presumably calls `SendMsg` through JNI by method name and signature, and neither of those changes. No other file needs to change. Since behavior is identical, a test would only need to confirm two things: a command 3 packet is still not forwarded, and the byte layout of forwarded data and of sent data is the same as before.